Every fragment's factory hook returns a type imported from the androidx.constraintlayout motion package under the opaque name e_2 and is called createMotionHelper. It has nothing to do with motion layouts. Callers and readers are misled about what the hook builds. It should carry a clear name and live where presenter code lives.

Today BaseFragment overrides createMotionHelper and returns an anonymous e_2 subclass built with the argument 3. Its d() hands back a BaseItemBinder as a PresenterGroup<DreamListScope, Void>. So e_2 is really the factory that assembles a fragment's presenter components. Its package and name suggest constraint-layout animation, which is simply wrong. Wrapping or aliasing it would leave the misleading import everywhere. Renaming the type and the hook together is the honest fix, even though it touches many fragments at once.

The abstract declaration of the hook is probably in a base class such as RecyclerListFragment or PermissionFragment. It has to change in the same step, along with every caller, or the overrides with @Override stop compiling. Some overrides omit @Override, like SetNicknameFragment and LoginFragment. Those would silently become dead methods if they were missed. The behaviour must stay identical: same constructor argument, same d() result. A test should confirm that BaseFragment's factory still yields a BaseItemBinder, and that every fragment's override is actually invoked.